The server-side exo logic sends motion events (arms stowed or raised, slide, dodge, dead, cell swap, leap, dive, visor HUD, jets) as bare numbers such as 4, 5 or 9. The client, the pose code and the public API decode or send the same numbers, so the meaning of each value is spread across files and easy to get wrong. I want every place that emits a motion kind to use the shared named kinds, without changing any value on the wire. The doc comment on those kinds should also name the packet that actually carries them.

Right now the server exo logic passes raw integers as the kind to relay() and to the MotionS2C it sends a viewer who starts tracking a player with the HUD on. A jacket change or a drained cell sends 4 with 1 or 0 for dead. A swapped cell sends 5. Disconnecting, or losing the rig while raised, sends 0. Toggling the safety sends 1 or 0. Slide, dodge, leap and dive send 2, 3, 6 and 7. The visor sends 8 and the jets send 9. The only way to know what these mean is to read the switch in ExoPose or the client receiver, which check the same literals.

The cause is drift. ExoNet already declares M_STOW through M_SWAP plus M_LEAP and M_DIVE as the wire encoding, but nothing on the emitting side uses them. Its doc comment even says the kinds belong to MoveC2S, but MoveC2S carries its own small numbers, such as 0, 2 and 3 in the client. The kinds in question travel in MotionS2C. A reader who trusted that comment could easily mix up the two sets.

I will replace every literal kind in this file with the matching ExoNet constant. I will use M_HUD for 8 and M_JET for 9, and I still need to confirm those two are declared in ExoNet with exactly those values. The same sweep goes into ExoClient, ExoPose and ExoApi so that the sending and receiving sides read the same names, and the ExoNet comment gets corrected to name MotionS2C. I am keeping plain static final ints and not introducing an enum. The kind is serialized as an int. ExoPose switches on it, and compile-time constants can serve directly as case labels. An enum would mean converting at the codec and at every call site for no change in behaviour.

The edge cases are about keeping values identical. The safety toggle becomes raised ? M_RAISE : M_STOW, which still yields 1 or 0. The dead relay keeps its argument of 1 for dying and 0 for reviving, and the dodge keeps its ±1 argument. The slide keeps 1 for head-first. The HUD on the tracking packet stays at argument 1. The broadcast flags passed to relay() are untouched. Because the numbers themselves do not change, an older client would still decode these packets as before. Still, I would not renumber anything as part of this. The client comment that mentions "0/4/5" keeps describing the same kinds.

Nothing else needs to move with this in the logic itself: no thresholds, power costs or timing change. In the client receiver, the checks that clear the local raised flag on a stow or a death, the jet-set update and the replay filter switch to the names with identical conditions. Beyond ExoClient, ExoPose and ExoApi, I should still search the project for any other sender of MotionS2C that uses a literal kind.

A test should pin the wire values. It should check that M_STOW through M_JET equal 0 through 9 in that order. It should also check that representative server paths still emit the same kind and argument: a drained cell with no spare relays kind 4 with argument 1, a cell swap relays 5, a leap relays 6, jets turning on relay 9 with argument 1, and stowing relays 0.